The top strip's view class is called PanelView. The name is too generic and is easy to confuse with the player's control panel, yet the strip only shows a network icon, the time and the battery level. The class should be renamed so its name describes what it is. Every user should keep building and behaving as before.

Today TopBarView keeps a PanelView field named statusBar. In initStatusBar it creates that view with the context and adds it with full width, topBarHeight tall, gravity left and top. The class doc already says it is the status strip with the network icon, time and battery. The field name in TopBarView calls it a status bar, but the type name does not, and it sits next to ControlPanel in the same panel package. That is where the confusion comes from. A plain rename to StatusBarView fixes it without changing any behaviour. Splitting the class or moving it to a new package would add churn for no gain.

In this file, only the field type and the constructor call change. Layout parameters stay as they are. FeedsWindowView's import and field type also need updating. Its field name panelView can stay. PlayerHostTest's collect helper and its instanceof check have to follow the rename. Any other references, including reflection or resource lookups by class name, probably need a search. The existing test should keep passing. It checks that the title, the percentage and an HH:mm time appear, and that the strip's first child has a drawable.